The letter views and the letter adapter each round the letter background's corners through a different helper: an extension function, RoundCornerUtils.clipRoundCorner, or ViewClipUtils. These helpers are scattered across separate common packages. Rounded-corner clipping should go through one shared entry point, so that behaviour stays consistent and the letter code stops depending on those packages.

Right now LetterTeletextView calls the setRoundedClip extension on letter_main_background with dpToPx(12f), and LetterLargeView does the same. LetterClassicallView uses RoundCornerUtils.clipRoundCorner, with 12dp in detail mode and 0dp in preview mode. LetterMineAdapter uses ViewClipUtils.setRoundedClip with 6dp. These are three helpers for one job, and the letter code depends on all three packages. I'll route every call site through app.util.CommonUtils.setRoundedClip(view, radiusPx), keep each radius exactly as it is, and drop the unused imports. I'll call it by its fully qualified name because LetterLargeView already imports a different CommonUtils from profilemail.base, and the short name would be ambiguous there.

The new helper still needs a check before I rely on it. It should take pixels, not dp, since callers already convert with dpToPx. A 0px radius should leave the view clipped square, because the classic preview depends on that. A test should confirm that 12dp, 6dp and 0dp inputs give the same outline clipping as the old helpers did.